A system event whose id lies outside the system-command range, such as report 930, never reaches the system listeners. It goes only to the listeners of its id. Such events should be offered to the system listeners first, just like range commands, so that the handlers meant for them actually run.

Today commandIssued in SystemCommandAdapter decides routing from the id alone. Only ids between FIRST_SYSTEM_COMMAND and LAST_SYSTEM_COMMAND, inclusive, are wrapped or cast to a SystemEvent and given to systemCommandIssued. Everything else goes straight to the listeners of its id. That is wrong for an event that is already a SystemEvent but carries an id outside the range, like report 930. The system listeners never see it, even though it is plainly a system event. The type of the event already states the intent, so I am widening the condition to the range test OR e instanceof SystemEvent. I am not adding more numbers to the range, because that would only cover the ids I happen to know about.

The existing body already casts the event when it is a SystemEvent. It only builds a new SystemEvent for plain range ids, so nothing else in the method has to change. A range id on a plain CommandEvent behaves as before. I will update the Javadoc to say this. A test should send a SystemEvent with an out-of-range id and check that a system listener receives it first. It should also check that the event still reaches the id's listeners when no system listener carries it out. A plain out-of-range CommandEvent should still skip the system listeners.